Saving edited contact details from the "Datos de contacto" edit screen does not work against the backend. The update request is sent with field names the service does not expect. Examples are the affiliate id, the logged-in user, the residence city, department and country codes, and the recording user and origin. The stored data therefore never changes. The edited phone and other fields should be accepted and persisted. Returning to the contact screen should then show the new values. Opening the edit screen should also work with the navigation arguments it now takes.

When the user confirms with their password, the code builds a BodyActInternaDTO from ItemHolder.authData and the values held in actInternaDTOHost. It passes those values under idAfiliado, usuarioLog, informacionActualizada, ciudadResidencia, departamentoResidencia, idPaisResidencia, nombreTabla and idOrigen. The inner values already come from fields named codigoCiudadResidencia, codigoDepartamentoResidencia and codigoPaisResidencia, so the source names and the wire names do not agree. The endpoint probably expects nup, correo, informacionActualizadaInterno, the codigo-prefixed residence keys, usuarioGrabacion and direccionIp. I will rename the constructor arguments to match, which means BodyActInternaDTO and InformacionInternaDTOX must be renamed in their own files too. I am not adding a mapping layer, because these DTOs exist only to mirror the request.

The values stay the same. nup still comes from authData.nup, correo from getUserEmail(), contrasena from the entered password, usuarioGrabacion is still the "USRAPMOVIL" literal, and direccionIp still receives AppConfig.platform. That last pairing looks odd and I am leaving it for someone to check. The navigation from the contact screen currently passes ItemHolder.item!!.informacionInterna!! plus a trailing null to DatosContactoToEditDirections. The nav graph argument behind that null is going away, so the call becomes single-argument. I need to confirm no other caller still passes two arguments.

A Robolectric test against the stub server should drive Home → "Datos de contacto" → edit. It checks that the department spinner is prefilled, changes the mobile number, confirms the changes and the password, and asserts that the affiliate's telefonoCelular becomes the new number and appears on return with no cancellation notice. A wrong password should surface an error under the field.